ProgressMeasurePolicy currently extends SharedFlow, a flow type that has nothing to do with layout or measuring. It should be a modifier node in the Compose Modifier chain, so the progress indicator's measure policy attaches to layout as a modifier element and its measurement is driven by Compose.

Right now ProgressMeasurePolicy extends kotlinx.coroutines.flow.SharedFlow and implements IntrinsicMeasurePolicy. It holds an animatedState, a measureLambda of type Function2 and an Orientation field named lazyAnimation. A measure policy has no reason to be a hot flow. The SharedFlow parent looks like the wrong base type, and it keeps the class out of the Modifier chain, which is where Compose expects layout-related state to live. The fix is to extend Modifier.Node and swap the SharedFlow import for androidx.compose.ui.Modifier. The fields and the interface stay the same, and the Mutex, Pair, MeasureScope and MeasureResult imports are untouched.

Changing only the supertype keeps the measuring logic intact, compared with rewriting the class as a plain measure policy. I still need to check every caller that treats this object as a SharedFlow, since collecting it or reading its replay cache will no longer compile. Whatever element creates the node probably needs a look as well. A test should confirm that a ProgressMeasurePolicy instance is a Modifier.Node and that it still measures correctly through IntrinsicMeasurePolicy for each Orientation.